The data classes in com.obvono.common.data, TutoringAssignmentStudent among them, mark their JSON fields with annotations from an unnamed package. Gson does not use those. The fields should carry the standard Gson expose and field-name annotations so that Gson maps the API's snake_case keys, such as first_name and tz_name, to these fields.

Right now TutoringAssignmentStudent imports unnamed.Exposed and unnamed.FieldKey. It tags seven fields with them: tutoringAssignmentStudentId as "id", plus firstName, lastName, displayName, userId, uuid and tzName. The tutoringAssignments list and tutoringAssignmentId are left unmarked, so they stay outside the JSON mapping. Since I'm standardising on Gson, the Gson equivalents are the natural swap: @Expose replaces Exposed and @SerializedName replaces FieldKey. Each key string stays exactly as it is, so the JSON shape does not change. I'm doing the same swap in the sibling classes (TutoringAssignmentTutor, the TutoringAppointment* classes, ClientStudent, DesiredPlacementStudent) rather than leaving a mix of the two annotation sets.

The catch is that @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a check, and so does any leftover code that reads the old annotations reflectively. The Gson dependency also has to be on the build path. A test should serialize a populated TutoringAssignmentStudent and check for keys like "id", "user_id" and "tz_name", and check that tutoringAssignmentId is absent. It should also round-trip a JSON sample back into the object.